The Row layout setup in ContentWrapperLambda reads density, layout direction and view configuration through opaque names such as t1.b_2 and fields of androidx.compose.ui.platform.d1_2, so nobody can tell at a glance which composition locals are read or what types come back. I want these reads expressed with the standard Compose types and composition-local getters, keeping behavior unchanged, so the code is readable and consistent with neighbouring composables.

Right now the Row path reads three values off the composer with composerImpl.m: a density cast to t1.b_2 from d1_2.e, a LayoutDirection from d1_2.k, and a view configuration cast to e2_2 from d1_2.p. The LayoutDirection read is already legible, but the other two depend on unclear names. They probably correspond to Compose's LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and the same trio shows up in PanelContentLambda. I'll use CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, typed as Density, LayoutDirection and ViewConfiguration. I'm only renaming what gets read, so the values themselves shouldn't change. The surrounding c0 group keys, the measure policy and the factory lookup stay as they are. Keeping the composer groups identical matters, because touching them could shift recomposition behavior.

The risk is in the types. Whatever later consumes density and viewConfiguration in this function has to accept Density and ViewConfiguration rather than t1.b_2 and e2_2. I still need to check those call sites. BoardSize's density field moves to Density in the same sweep, so the types should line up. I'll make the same replacement in PanelContentLambda so both stay in step. For testing, rendering the Row content and the panel should give unchanged sizing and RTL handling. A check under a non-default density and an RTL layout direction would confirm the right locals are picked up.